With no network, a failed ad fetch is meant to clear the stored expiry so the app retries next time. Instead a fresh expiry ends up in place, and ads stay unfetched for the whole expiry window. Failures should leave the expiry cleared.

The method checks whether the expiry stored under longKey is missing or older than System.currentTimeMillis(). If so, it calls prefs.fetch with the request JSON and a version flag based on whether jsonKey is already stored. Only after that call does it write currentTimeMillis plus DEFAULT_AD_EXPIRES into longKey. The fetch runs on its own thread. When it fails at once, as with no network, it zeroes longKey, probably before this method reaches its putLong. The putLong then overwrites the zero with a future expiry, so the failure is lost and the next call reads cached data instead of retrying.

The fix is to write the expiry first and start the fetch second. A failure's zero then always lands last. The branch condition and the else path that calls parseAds stay as they are. A test should simulate a fetch that fails straight away and check that longKey ends up zeroed. It should also check that a successful fetch keeps a future expiry.